The sticker screen's callback has a placeholder-style method, onCustomRequested2, that fires when the secondary button is tapped, and its name says nothing about what it does. Give it a name that states its purpose: opening the sticker engine. Unclear callback names make the host code harder to read and maintain.

Right now StickerFragment's Callback declares onCustomRequested2, and the click listener on the secondaryButton FrameLayout calls it. On the host side, PuzzleEditorActivity implements it by calling openStickerEngine(). So the method's only job is to ask for the sticker engine, and the "2" suffix hides that. I'll rename it to onStickerEngineRequested in both the interface and the click listener. I'm keeping the same shape and no arguments rather than folding it into some broader callback, because onBackRequested and onDismissRequested already follow the on…Requested pattern.

Every implementer of Callback has to be renamed together with the interface, or the build breaks. PuzzleEditorActivity needs the change, and any other implementers still need a look. The same cleanup touches other unclear names in that activity, such as onColorSelected2 and the border seek callbacks, so their interfaces have to change in step as well. Behaviour doesn't change. A test should confirm that tapping the secondary button still reaches openStickerEngine through the renamed callback.